Two test classes each walk the in-process server's "families" array by FamilyId to find a stored family while setting up cases. The loops are duplicated, and the copy in MembersTest compares in the opposite direction. Tests need one shared way to fetch a family by id from the running server's data.

ProfileTest has a private family(familyId) that walks AppDriver.serverData()'s "families" array, matches on FamilyId, and throws AssertionError("no family ...") when nothing matches. MembersTest's member(familyId, index) repeats the same loop inline, then takes the Members entry at index. Any fix to how families are found has to be made in both places. I will put one family(familyId) on AppDriver next to serverData(), with the same loop and the same AssertionError message. AppDriver already owns the server handle, so it is the natural home. A base class would force the tests into an inheritance they don't otherwise need.

ProfileTest's stored() and its Residence-nulling case should call AppDriver.family instead of the private copy. MembersTest's member() becomes a one-liner on top of AppDriver.family, and I can make it private. Before that I need to check that no other test calls member(). The JsonElement import goes away from MembersTest and moves into AppDriver. ProfileTest still iterates Members, so it keeps that import. The helper hands back the live JsonObject, not a copy, and that is what lets the Residence case change server state. A test should keep that behaviour intact.